The main activity that hosts the navigation graph is built on opaque base classes and helpers. It extends g_2 and overrides x(), it reads a static field on b_2 only to force class loading, it casts the action bar to w_2 and flips its internal flag q, and its error message embeds the raw number 2131296579. This makes it hard to read, easy to break, and tied to internals that may change. I want it written against the standard AppCompat API, with up-navigation, the view lookup, hiding the action bar and the missing-controller error all behaving as they do today.

Right now MainActivity extends g_2. Its constructor builds a LinkedHashMap and throws it away. The up-navigation logic sits in an override of x(), which falls back to super.x() when it cannot handle the navigation. Before finding the host view, x() reads b_2.b only for the side effect of initialising that class. On API 28 and later it then goes through b_2.c_2.a. In onCreate the activity gets the action bar from w(), casts it to w_2, and calls g(false) only when the field q is still false, setting q to true first.

These pieces line up closely with public AppCompat behaviour. g_2 is probably AppCompatActivity, x() probably corresponds to onSupportNavigateUp(), and w() to getSupportActionBar(). The b_2.c_2.a helper does the job of requireViewById, and the q guard plus g(false) looks like what ActionBar.hide() does. I need to confirm each of these before switching, especially that hide() applies the same visibility change as g(false). The class-loading read of b_2.b has no effect on the logic once the helper is gone, and neither does the discarded map in the constructor.

I am choosing the real API rather than keeping the cast and giving the fields readable names. The cast to w_2 assumes one particular ActionBar implementation, and writing q from outside depends on private state. Calling hide() through the ActionBar interface works with whichever action bar is in place. The hard-coded id in the exception text should be built from R.id.nav_host_fragment, so the message stays correct if resource ids are renumbered.

Edge cases to keep. Below API 28, findViewById can return null and the existing null check stays. requireViewById throws on its own, so that branch needs no extra check. Both fallback points, one inside the parent-walking loop and one at the end, must now call super.onSupportNavigateUp(). The deep-link branches that depend on g() returning exactly 1 stay as they are. The only change there is the override name in the fallback call.

Other code that calls x() or w() on this activity, if there is any, will need updating, and I should check whether g_2 and its helpers are still used anywhere. For tests, I would launch the activity and check that the action bar is hidden, and that pressing Up on the start destination falls through to the default behaviour. A nested destination should still navigate to its parent. I would also check that a missing NavController raises an IllegalStateException whose message contains the current value of R.id.nav_host_fragment.